The single-method mapping classes, such as MultiselectionFunction and the api package helpers, implement an unclear interface, h.c.f_2, whose method is a(Object). They should implement RxJava's rx.functions.Func1 so they can be passed straight to Rx operators. That also makes their purpose readable.

MultiselectionFunction currently implements h.c.f_2 and overrides a(Object). That method casts its input to List and hands it to decoder.toSelectionResult. Its static create factory also returns h.c.f_2. The name h.c.f_2 says nothing about its role. The class is used as a mapping step in decodeSelection, so it clearly plays the part of Func1. I am retargeting it to rx.functions.Func1. That means renaming the override to call and changing the factory's return type. The body stays the same, including the raw List cast.

I am changing the class's contract rather than wrapping it in an adapter, because every sibling function class is moving the same way. Examples are JsonParseFunc, ToStringFunc and ToModelFunction. Any call site that still invokes a(...) or stores the result as h.c.f_2 will probably fail to compile, so I need to check those. A test should show that calling call on the result of create returns the same thing decoder.toSelectionResult returns for the same list.